The submit-assignment screen's binding gives code no way to reach the flag indicator view in its layout. It also gives no direct handle on the question box's input field and send button. Fragment code has to look these up by hand or dig through the question view. The binding should expose both, so the screen can toggle the flag indicator and work with the question input cleanly.

SubmitAssignmentBinding is the abstract base for the submit_assignment_fragment binding. Its constructor takes the attachments list, the submit button views, the HaveQuestionView, the loading indicator, the recycler view and the extended FAB, and it exposes teacherView for the question box. The layout has a submit_indicator view that the binding never maps, so nothing can reach it through the binding. The question box's input field and send button live inside HaveQuestionView, which exposes them through its own binding property. I'll add an `indicator` View field to the base constructor, placed alphabetically between haveQuestion and loadingIndicator like the other fields. I'll also add an `inputLayout` getter that returns haveQuestion.binding as an InputFieldBaseBinding. A delegating getter is better than a second constructor argument because that view is owned by HaveQuestionView, not mapped from this layout. I should check that haveQuestion.binding really has the InputFieldBaseBinding type.

SubmitAssignmentFragmentBinding must change with it. It needs to register R.id.submit_indicator at index 8 in sViewsWithIds, raise the mapBindings count from 8 to 9, and pass os[8] in the new constructor slot, which sits before os[5]. The constructor is ordered by name while the indices follow registration, so a test should inflate the layout and assert that `indicator` is the submit_indicator view and that loadingIndicator is still submit_loading_indicator.